The row bindings in the search component implement ClickCallback.ClickListener and receive clicks through a method called _internalCallbackOnClick. That name looks private and says nothing about its purpose. Row clicks should arrive through a clearly named item-click listener contract, and all row bindings should use it the same way.

Right now ItemSearchResultPresaleBindingImpl implements ClickCallback.ClickListener and overrides _internalCallbackOnClick(int sourceId, View). That method reads presaleItem at click time and passes the click on to it. The underscore-prefixed name makes the method look like an implementation detail, yet it is the public entry point the callback dispatches to. Every other row binding in the module does the same thing: works, audio, video, film list, designer, and the publish-search movie and person rows. If I rename the method in only one of them, that one stops compiling against the callback.

I am renaming the contract itself to ClickCallback.ItemClickListener and the method to onItemClick, and I am moving every implementing binding in the same change. I could keep the old name as an alias, but that would leave two names for one hook. The signature stays (int sourceId, View), and the body stays as it is, including the null check on the bound item, so the behaviour does not change. ClickCallback still has to be updated to declare and call the new interface, and any other users probably need a look. A test should check that a click on the root view still reaches the bound item, and that a click with no item bound is still dropped.